SequenceCalculator crashes or gives wrong answers in several routines. Loops over `values` fail when the list grows while they run. A `Number` cast to `Float` fails when the value is an integer. Arrays get a random, possibly negative size. Index loops run one past the end. Parsing rejects decimal text such as "3.0". The prime check always prints "is prime", and the palindrome check always reports "true". Sliding windows start at the wrong index, and the download toast only appears in one narrow case. I want these paths to finish without exceptions and to report correct results.

Several methods in this class fail on ordinary input. I see three kinds of fault: exceptions thrown during normal runs, checks whose result is overwritten or printed unconditionally, and loops or indices with wrong bounds. I want to fix each one where it happens and leave the overall shape of the methods alone.

Start with the exceptions. In two places the code loops over `values` and calls `FloatSumListAdder.addSumToList(..., values)` on every pass. That helper probably appends to the same list, which would make the iterator throw. Iterating over `values.toList()` walks a fixed copy and still lets the real list grow. In the branch that builds `first` and `second` as `Number`, either one can be `mid`, which is an `Int`, so `as Float` throws a cast exception. `toFloat()` converts any `Number` instead. In `countDistinctDigits`, `IntArray(total)` takes its size from `RandomIntSource.nextRandomInt()`, and the comment already says a negative size throws. I size the array from `flags.size()` instead. `flags` is a fresh `SparseBooleanArray`, so the loop will probably have nothing to do, and that is acceptable. I also guard `valueAt(k)` with `k < flags.size()`. The work runs in `GlobalScope.launch`, which detaches it from the method, so its results and failures are lost to the caller. Running it inline with `run` keeps it synchronous. The second flags block has the same faults and gets the same fixes. Finally, the nested index loops use `0..size` and `0..innerSize`. Those ranges include the size itself, so `values[j]` reads past the end. I change them to `until`.

Next, the logic faults. The prime loop prints "is not prime" for a divisor but then prints "is prime" anyway. I track a boolean that starts as `iterations > 1`, so 0 and 1 are not called prime, clear it on any divisor, and print "is prime" only if it survives. The palindrome check sets `result = "true"` after the loop, which wipes out any "false" found. Setting it before the loop fixes that. In both sliding-window sections, the window bounds start at `iterations` and `truncatedM`. Those are values, not positions in `chars`, so both `left` and `right` should start at 0.

Some changes widen behaviour on purpose. The toast branch was `else if (parsed == step)`, so most cases showed nothing. A plain `else` shows the toast in every remaining case. The return line parses `i1` with `toInt()`, and its own comment says that throws on non-integer text. Going through `toDouble().toInt()` accepts "3.0" and truncates toward zero. Text that is not a number still throws, and I update the comment to match.

I need to check some edge cases. With the `values.toList()` snapshot, items appended during the loop are not visited, which I think is the intended meaning. With `0 until size`, an empty list simply skips the loop. The prime flag covers negative inputs too, since `2..root` is then empty and the flag was already false. Nothing outside this class needs to change, but I should check whether callers depend on the toast appearing only when `parsed == step`.

Tests should cover these behaviours. The routine that builds `first` and `second` should return floats when `mid` is used rather than throw. `countDistinctDigits` should finish whatever the random source returns, including a negative number. A prime such as 7 should print only "is prime", 8 should never print it, and 1 should print neither message. A non-palindromic list should give "false". The return line should accept "3.0". The index-matching loop should not throw on a list whose last element's integer value equals its size.